Ingredients whose names contain "heartwood" currently get the heart icon, as if they were an organ. Heartwood is timber, not a heart, so these items look wrong in ingredient listings. They should stop showing the heart icon and fall through to a fitting icon instead.

The icon picker in IngredientInfo checks the lowercased name `n` against keyword groups in a fixed order. Blood and eye come first, then `has(n, "heart")` returns Icon.HEART. I don't know the exact matching rule inside `has`, but since "heartwood" currently gets the heart icon, it probably does substring matching. The fix is to require that the name does not contain "heartwood" before the heart branch applies. Once that branch is skipped, a heartwood name falls through to the later checks (brain, crystal, horn, and so on), or to whatever a wood-like name reaches further down.

I'm adding a narrow exclusion rather than changing `has` to match whole words, because other keywords, such as plural forms, probably rely on substring matching. Names that match an earlier group (blood, eye) behave as before. A test should check three things. "Heartwood" should no longer map to HEART. A plain "heart" name should still map to HEART. A name containing both "heartwood" and an earlier keyword like "essence" should keep the earlier icon.